The color picker screen and the item colorizer command code have small leftovers that obscure the logic. There is a layout variable that is never used, and there are temporaries that only pass a value along to a field or a call. I want these tidied away so the code reads directly. Picking behaviour and command behaviour must stay exactly as they are.

In the layout code of ColorPickerScreen, `py` is set to `paletteY` and, as far as I can tell, never read again. The nearby values, such as `btnY`, are computed from `paletteY` directly. So I'll drop `py`, but first I need to confirm nothing further down that method uses it.

`pickSV` stores the clamped ratios in `rx` and `ry` and then copies `rx` into `sat` and `1.0 - ry` into `val`. `pickHue` does the same with `ry` for `hue`. Writing `clamp01(...)` straight into the fields keeps the same divisor of W, the same clamping and the same `1.0 - ry` inversion for value, and the `argb` recompute stays where it is. That makes it a pure readability change. I'm not restructuring the methods or sharing a helper between them, because the two pick paths are simple enough already.

The command file has a matching cleanup. The `class_2290` local is inlined into a single chained call, so its import becomes unused and goes too.

A test should check that clicks at the corners and drags outside the palette still produce the same sat, val and hue in 0..1. The far edge should still give slightly less than 1, as the existing comment says.